The in-app web page activity, and the progress web view it hosts, have accumulated names and casts that make them harder to read and maintain. There is a snake_case video id field with a matching public getter, a timer task called only "mTt", a boolean called "should", a local named "videobeanFlow", a settings variable misspelled "seting", and redundant int casts and boxing. I want these cleaned up to follow normal Java naming, including the public getter that callers and tests use, so the code reads clearly. Behaviour must not change at all: same timeout, same toast, same settings.

BaseWebActivity works, but several names in it mislead or carry no meaning. The video id lives in mVideo_id, and getVideo_id exposes it, which mixes snake_case into a camelCase codebase. The one-shot timer task that posts MSG_TIMEOUT is called mTt. In the timeout handler, the flag "should" actually means the page is still under 20% progress when the timeout fires. The intent extra read from KEY_VIDEOFLOW_BEAN lands in videobeanFlow, although it is the JSON that VideoFlow.from parses. There are also casts that do nothing: Window.FEATURE_NO_TITLE and FEATURE_PROGRESS are already ints, and getDimensionPixelOffset already returns an int.

I plan pure renames plus removing the no-op casts. mVideo_id becomes mVideoId and the getter becomes getVideoId. mTt becomes mTimeoutTask, which matches what the javadoc above it says. "should" becomes tooSlow. videobeanFlow becomes videoFlowJson. I also update the inline comment that says a bad bean leaves the field null, so it names the new field. I am not touching the logic. The progress check stays strictly below 20. The task is still scheduled once in initView with mTimeout. The try/catch around VideoFlow.from still only prints the stack trace. The toast and timer cancel are unchanged.

Renaming the public getter is the main risk, because anything calling getVideo_id breaks at compile time. I could keep a deprecated alias, but callers look few. Leaving the old snake_case name alive would undercut the point of the cleanup, so I will just rename it and fix callers. InfoflowWebViewActivityTest asserts the id through the getter, so it switches to getVideoId. Other callers in the project still need a search before I finish.

The field rename is riskier than it looks. That test pulls the TimerTask out by reflection, calling get(BaseWebActivity.class, page, "mTt"), and runs it directly to simulate the timeout. The compiler will not catch a stale string there, so I must update it to "mTimeoutTask" by hand. Otherwise the test would fail at runtime instead of at build time. I should also grep for any other string lookups of these field names.

In the same pass I tidy ProgressWebView, since it has the same kind of noise. exitFullscreenVideo stores a comparison in a boxed Boolean for no reason, so it becomes a primitive boolean. getDefaultVideoPoster assigns to a temporary only to return it, so it can return the decoded bitmap directly; it still decodes on every call. initWebSettings spells its local "seting", which becomes "settings". The same four setters are still called with the same values.

Tests should show that nothing observable moved. The existing activity test already checks that the last loaded URL matches, that getVideoId returns "fy01" from the parsed bean, and that JavaScript and wide viewport are enabled. It also checks that the spinner is visible at first, and that running the timeout task then idling shows the webview_contect_time_out toast. With the getter and reflective field name updated, those assertions are enough to show that the renames kept behaviour intact.